The chart views still contain redundant explicit casts: findViewById results cast to the field's view type, and arithmetic already of the target type wrapped in float or long casts. They add noise and lint warnings. Remove them everywhere with no change in behaviour.

In PopupView.init, each findViewById result is cast to TextView or ImageView before being assigned to titleView, keyView, valueView and nextImage. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing beyond adding noise. The same pattern appears in PopupPieView's init and in ChartFragment's onCreateView. Elsewhere there are numeric casts with no effect, such as wrapping an expression in float or long when it is probably already that type. I want one consistent cleanup, not ad hoc edits.

For the view lookups, removing the casts is enough and the inferred types match the fields. A mismatch would still fail at runtime with a ClassCastException, not at compile time. For the numeric casts, I need to check each operand's type so that no precision or truncation behaviour changes. The existing tests should still pass; the only check needed is that the build compiles cleanly.